In the search results list, every time a row is bound or rebound while scrolling, it picks up another click listener that stays alive until the activity is destroyed. Recycled rows pile up stale subscriptions that hold onto old bind state. Each row should have exactly one live click handler. That handler should reflect its current bind, keep the one-second repeat-tap throttle, and still end on activity destroy.

Right now bindItem in SearchPageAdapter's ViewHolder calls RxView.clicks on the row root. It composes bindUntilEvent(ActivityEvent.DESTROY), throttles with throttleFirst at 1000 ms, observes on the main thread and subscribes an Action1 that calls mMainView.postAppDetail with data.get(position).getMpName(). The returned subscription is thrown away, so nothing ends it before activity destroy. A ViewHolder that gets rebound collects one subscription per bind. Each holds its own captured position, and the earlier ones stay until the activity is destroyed. I'd expect a tap on a recycled row may then reach more than one handler, including stale positions, though I haven't confirmed how RxBinding handles a second clicks() subscriber on the same view.

The fix is to keep the Subscription in a field on the ViewHolder. On each bind I unsubscribe the previous one if it's non-null before creating the new one. The lifecycle binding stays so the last subscription still ends on DESTROY. I prefer this to subscribing once in the constructor and reading getAdapterPosition, because it keeps the existing bind-time position capture and the same chain. The first bind has a null field, hence the null check. HotPageAdapter, GamePageAdapter and AppPageAdapter share the same pattern and get the same treatment. A test should bind one holder to two positions, tap once, and see exactly one postAppDetail call, carrying the second position's name.